The drive-screen tests open frames directly, even those a user can reach through the app's UI, such as score details, streak, savings and the household driver list. Those screens are already exercised through real navigation in other suites. Duplicating them here means two slower paths to keep in step. Trim this suite to the frames that can only be opened directly, and keep coverage of each of them.

Right now this test class has scoreScreens, rewardScreens, relatedDriverScreens and reportsScreen, and each one calls open on a frame name with expected texts or an item count. Several of those frames are reached through the UI elsewhere. ConfigJobsTest now signs in and taps the More tab to reach scoreDetails and relatedDrivers. The comment I'm adding also credits HomeScreenTest with streak and savings. So opening scoreDetails, streakDetails, relatedDrivers and relatedDriverEntry directly here duplicates that coverage. The one exception is savingsDetailsWithTheTracker, which checks that the tracker card is hidden when the driver has a discount. I keep that test as it is.

I'll fold what remains into one test, framesShowTheirData, with a doc comment that points readers to where the other frames are covered. It keeps distraction with one item, the three reward frames with their texts, relatedDriverScores with "Title" and one item, and reports with two items. These assertions stay exactly as they were, so nothing is weakened. ConfigJobsTest no longer imports openFrame or calls signInAs from this class. I still need to check whether anything else uses those companion helpers before I change them.